Several screens and actions force the analytics service to be a CoppaAnalyticsCallback before they go on. Profile update, sharing, downloads, and opening the login screen all do this. With any other analytics implementation they throw a ClassCastException and stop. These paths should only need analytics to be non-null, whatever its type.

In the profile update path of AvatarProfileFragment, after the update request is sent, the code calls Objects.requireNonNull three times on App.instance.services.analytics(), each time cast to CoppaAnalyticsCallback. The same cast-then-null-check appears in other places. It is in the dialog click listeners, the download, share and copy-link consumers, BaseAdsFragment's onStart and onStop, LeaderboardFragment, and PermissionManager's event recorder. Comments there say it throws if the service is not a CoppaAnalyticsCallback. Nothing uses the cast result, so the type is enforced without being needed.

I am dropping the cast and keeping requireNonNull, so a null service still fails as it does today. Removing the calls entirely would also drop that null check, so I am not doing that. Once the cast is gone, the app.analytics.CoppaAnalyticsCallback import is unused and goes too. Some of the nearby comments still mention the type check, and they probably need rewording. A test should run the profile update with an analytics service that is not a CoppaAnalyticsCallback and expect no exception. It should also check that a null service still throws.